Location message rows in the chat screen no longer build. The members they use have changed shape: right-to-left detection and the parent view's selection-mode flag are read as properties, while the voice-recording check is called as a function. The rows should compile against these forms and behave exactly as before: the same padding, the same selection and map taps, and the same touch blocking while recording.

LocationItem still uses the old shapes. It calls isRTL() to choose descriptionPadding (120 in RTL, 40 otherwise). It calls isInSelectedMode() on the base view in both image click paths, where selection mode routes the tap to delegate.itemsOnClickFunctionality and otherwise opens the map. It also reads VoiceManager.isRecording as a property in onTouchEvent, returning its negation on ACTION_DOWN. Those declarations now have the opposite form, so each of these call sites fails. I adapt the callers rather than adding compatibility wrappers such as an isRTL() function or an isRecording property, because wrappers would keep two spellings of the same state alive. The meaning of every expression stays the same. Only the property-versus-call syntax moves, so the RTL padding, the selection-mode routing and the ACTION_DOWN early return are untouched.

The same adjustment is needed elsewhere. StickerItem uses isRTL, isInSelectedMode, isNeedToDownload and the date's text width and height. TextItem and MotionChatSensor use VoiceManager.isRecording. ImageVideoItem uses isMessageTransferStatusFaild and infoMediaText. Other item views probably need a look too. A successful build is the main check. Beyond that, a test should confirm that ACTION_DOWN returns false while recording and true otherwise, that an image tap in selection mode reaches the delegate instead of onMapClickHandler, and that RTL still gives a padding of 120.